Finding orphan chapters (chapters that no course maps to) returns at most one of them, even when several chapters have no mapping. We need every unmapped chapter returned, and mapped chapters still left out, so that orphans can all be found and dealt with.

Right now getOrphanChapters LEFT JOINs ChapterTable to MappedDataTable and groups by MappedDataTable.courseID. Every chapter with no mapping joins with a NULL courseID, so all of them fall into one NULL group. That group's COUNT of courseID is 0 and passes the outer filter, but it comes back as a single row. So only one orphan is returned, and which chapter's columns fill it is not defined. Mapped chapters are grouped per course with a non-zero count and are filtered out, which is still correct.

I'll group by ChapterTable.chapterId so each chapter gets its own count. An unmapped chapter gets 0; a chapter mapped to one or more courses gets at least 1. I could rewrite this as a NOT EXISTS check, but changing only the grouping keeps the courseID and chapterCount columns that ChapterViewModel probably relies on. The generated ChapterDaoImpl holds the same SQL string, so it has to change too, along with the comments on both. A test should insert several unmapped chapters and at least one mapped chapter, including one mapped to two courses, and check that every unmapped chapter comes back and no mapped one does.